Some helpers in AppUtils are hard to read and carry leftover noise. The Base64 image encoder passes a bare 0 as its flag. A catch block calls e.getMessage() and discards the result. The pin-code validator declares its pattern as null and then reassigns it. Tidy these helpers so their intent is obvious, with no change in behaviour.

The bitmap encoder compresses to JPEG at quality 100 and then calls Base64.encodeToString(b, 0). That 0 is the value of Base64.DEFAULT, so writing the named constant gives the same output and says what the flag means. In the validation loop, the catch block calls e.getMessage() and does nothing with it, so the call has no effect. I drop it and leave the catch empty, which keeps control flow exactly as it is: a failure still falls through to the later return. Logging or printStackTrace would add behaviour, which is outside a readability cleanup.

In isValidPinCode, VALID_PINCODE_REGEX starts as null and is assigned on the next line. I fold that into one initialised declaration and keep the regex text identical. Hoisting it to a static final field would avoid recompiling on every call, but the goal here is a local readability cleanup, so I leave its placement alone. Similar cleanups are happening in other classes. A test should pin down the unchanged behaviour: a known bitmap encodes to the same string, and pin codes like "110001", "110 001" and "011001" give the same match results as before.